The share handler no longer builds against the current dependencies and SDK. The platform developer-info helper and the JSON-to-map utility have changed shape, and the compiler now treats a package's application info as possibly absent. I want this class compiling again with the same behaviour: platforms still get registered with their developer info, web shares still pass the caller's routing fields through, and the installed-app check still answers correctly instead of crashing.

Three spots break. When registering platforms, the code reads `platformDevInfo.devInfoMap` as a property. The dev-info type probably now exposes the map only through a `getDevInfoMap()` function, so I call that and pass the result to `ShareSDK.setPlatformDevInfo` unchanged. In the web branch, `GsonUtils.toMaps(shareParams)` no longer infers its type argument, probably because the utility became generic. I give it `Any?` explicitly. Values such as `webViewName` are copied into `map` as they are, so `Any?` fits what the map receives and needs no casts. A narrower type like `String` would be a guess about the JSON and could fail on non-string fields.

In `isAppLive`, `apkInfo.applicationInfo` is now typed as nullable. I could silence that with `!!`, but that only swaps a compile error for a runtime crash. Only `NameNotFoundException` is caught, so a null would escape the method. Instead I read the flags once with a safe call and return false when they are absent. That fits the method's meaning: without application info we can't show the app is a live user app. After that, the checks for system, updated-system and stopped flags stay the same, now run against the local `flags`. I still need to check any other callers of the dev-info map or `toMaps` for the same breakage. A test should pin three things: `isAppLive` returns false when `applicationInfo` is null and still returns false for a missing package, a web share still carries `webViewName` through, and platform registration still passes the parsed map.